The repository and view used by the circle-picker screen are named CircleListRepository3 and CircleListView4. These numbered names say nothing about their purpose, so it is hard to tell which screen they belong to. They should get descriptive names tied to circle selection, with no change in behavior.

Right now SelectCircleActivity, SearchCircleActivity and DynamicListPresenter are all parameterized on CircleListRepository3 and CircleListView4. The view interface only declares showCircleListEmpty and showCircleList(CircleListBean). The repository extends BaseApiRepository<CircleApi>. The trailing digits suggest these are copies of other circle-list types, and that makes it unclear which one a screen should use. I'll rename them to SelectCircleRepository and SelectCircleView, after the screen that owns them. I'll rename the existing types rather than add new ones so nothing sits alongside them as dead code.

This is a pure rename. Each declaration, its file, and every import and type argument has to change together. SearchCircleActivity also reuses these types, so it takes the new names even though the name says "select". The presenter's generic bounds change too, and the interface method names stay the same. There is no runtime behavior to test. The check is that the module compiles, and I still need to search the whole project for any leftover references to the old names.